The meter reading input screen no longer builds against the current shared UI and icon libraries. Those libraries now use different names for the row item and switch configuration parameters and for several icons, and the string wrapper helper we used in the preview is no longer the way to build one. The screen should compile and look and behave exactly as before: same flashlight row and toggle, same check and info icons on readings, same preview error text. The composable also should not be part of the module's public surface, since only this feature uses it.

Right now ReadingInputContent is a public composable. When the flashlight is available it builds a RowItem, passing a ViewData.RowItemViewData under the rowItemViewData argument. That view data holds a leadingVisualResId and a SwitchConfig with checked and enabled. ReadingInputBox chooses PelrenexIcons.check for a good reading and PelrenexIcons.info for high or low ones. The preview builds its error text through the asStringWrapper extension. None of those names fit the shared components any more. Elsewhere the same view data is now built with subTitle, imageRes, isEnabled and action, and the icons come in capitalised, like AlertCircle. So this file breaks because the library moved, not because its own logic is wrong.

The fix is to rename each use in place and not to add adapters or keep the old names around. RowItem takes its view data as data. The drawable goes in imageRes. SwitchConfig takes isChecked and isEnabled. The icons are PelrenexIcons.Check and PelrenexIcons.Info. The preview calls the StringWrapper constructor with the plain string, which lets me drop the asStringWrapper import. Every value stays as it is: the flashlight string and drawable, flashlightIsOn, the remembered onCheckedChange that updates local state and calls onFlashlightToggled, and the kiwiLoud and kangarooLoud tints. High and Low still share one icon and tint. The alertTriangle import keeps its current casing here, and I should check that it still resolves in the icon package.

I'm also making ReadingInputContent internal. The view model's viewState is becoming internal too, and InputViewState is this module's own type, so a public composable taking internal state would make little sense. I still need to look for callers outside the module before narrowing it. ReadingInputBox is already internal.

There is no real logic to test. What matters is that the module compiles and that nothing changes visually. A screenshot or UI test of the flashlight row should confirm the switch reflects flashlightIsOn and that toggling it calls onFlashlightToggled. A good reading should show the check icon in kiwi, and high and low readings the info icon in kangaroo. The preview should still render the same error sentence.